The circuit repository no longer fits the reworked component base repository and the reworked circuit model. Payload successes now carry their value under a different property, the base write no longer hands back a boolean payload, and several circuit fields have been renamed or reshaped. Bring the circuit repository in line so it builds again and every write still reports Success(true) or Error to callers as before. Also, after switching heating program, the in-memory circuit should show that program's room target temperature. The internal steps should be reachable from tests in the same module.

Right now most writes in this repository go through the inherited writeValue, and the writes check `result is Payload.Success && result.value`. After the rework, Payload.Success probably exposes its content as `data`, and the base writeValue probably emits the controller's OidPayloadModel rather than a boolean payload. So none of these checks compile any more. The circuit setters they use, such as heatingProgram, holiday, targetTemperature, comfortCorr and the customDuration assignment, no longer match the Circuit model either.

I don't want to touch every caller of writeValue or change what this class returns to view models. So I'll add a private writeValue overload that takes a Circuit. It forwards to the base version by casting the component to ISystemComponent. It maps any emitted model to Payload.Success(true) and turns exceptions into Payload.Error with catch. Because the Circuit overload is more specific, every existing call in the class picks it up without edits, and the chains keep producing Payload<Boolean>. The success checks become `result.data == true`, which stays correct if data is nullable. I'd rather do that than move the payload wrapping into the base class, because other repositories probably consume the raw model flow. The boiler repository already works with `toSuccessOrNull()`, and its writes move to Flow<Payload<Boolean>> as well.

Then the field renames. The heating program is now stored as heatingProgramId, so I assign programType.key. I also set targetTemperatureRoom from roomTargetTemperatureForCurrentProgram. Without that, the in-memory circuit would keep the old program's target until the read-back replaces it. The custom temperature write now sets both customTemperature and targetTemperatureRoom. customDuration is now set through setCustomDuration, which takes seconds, so I pass duration.seconds. The minutes still go to the API as before. holiday becomes dateHoliday, comfortCorr becomes comfortCorrection, and the read-back in adjustAfterTempOrProgramChange uses Oids.targetTemperatureRoom.

The name write calls a different remote method with its own path and values. It now seems to emit Unit instead of a payload, so there's no result left to inspect. I'll map its emission to a local save of customName and Payload.Success(true). The existing catch still turns exceptions into Error. One edge to keep in mind: the local name is now saved on any emission, not only on a true result. That seems right, since a failure arrives as an exception. singleChargeToggle's declared type moves from Payload<Circuit> to Payload<Boolean>, because that's what its body really produces. The final aggregation over several results gets the same `data == true` check.

For testing, I'll widen dao, durationFlow, holidayFlow and readTempFlow from private to internal so tests in the same module can drive them. The boiler repository gets the same visibility change for its dao. Callers of singleChargeToggle and of the Circuit properties elsewhere still need a look, because the renamed fields will break them too.

Tests should pin down the following. A write that emits a model yields Success(true) and updates the circuit. A write that throws yields Error and leaves the cached circuit alone. durationFlow stores the duration as seconds. holidayFlow sets dateHoliday. Switching program sets heatingProgramId and the program's room target before saving. adjustAfterTempOrProgramChange runs duration, optional holiday and the targetTemperatureRoom read-back only on success, and emits the result afterwards. The name write saves customName and reports Success(true), or Error when it throws.